Two plugin calls misbehave. On Android 13 and later, requesting the POST_NOTIFICATIONS permission shows the system dialog, but the Dart call never gets a result back. Scheduling an expedited WorkManager task with charging, idle or battery-not-low constraints produces a request that expedited work cannot take. Both calls should complete normally, and the tests should cover both cases.

In the POST_NOTIFICATIONS branch of requestPermission, on TIRAMISU and later, the code calls ActivityCompat.requestPermissions with request code 1001 and then never calls result.success, so the Dart side waits forever. Waiting for the Activity's callback would tie the MethodChannel result to activity lifecycle plumbing. It is simpler to answer true right away, meaning "the dialog was requested", and let checkPermission report what the user chose. The comment needs to say this so nobody reads true as "granted". In the test I assert that the call returns true and that the activity's last requested permission carries request code 1001.

For scheduleWorkManagerTask, the expedited path builds with the given constraints whenever isExpedited is set on S and later. Expedited work accepts only network and storage constraints. Rather than stripping the caller's charging, idle or battery constraints, I build ordinary work when any of those is set, so the caller's constraints are kept. The test schedules an expedited task with requiresIdle and checks that the enqueued work still requires device idle.